In the registration screen, the check that runs before requesting an SMS code is called `checkParams2`. The name says nothing about what it checks, which is whether the user has accepted the terms of service. Rename it so the code reads clearly, with no change in behavior.

When `reg_btn_sms_code` is clicked, `onClick` calls `checkParams2()` and calls `doGetCode()` only if that returns true. From the visible body, the method tests `isSelected`. When that is false it shows the toast "请确认并同意服务条款", sets `isReg` to false, and the code goes on from there. Its doc comment describes it as validating the parameters for getting a code, but the part I can read is really a terms-of-service gate. The numeric suffix hides that from anyone scanning the click handler.

I'm renaming it to `checkAgreementAccepted` and updating the call site in `onClick`. I'm leaving the body, the toast text and the `isReg` side effect alone so behavior stays the same. It is private, so the only caller should be in this class, though I still need to check for any other reference. The doc comment may also deserve rewording. There is nothing new for a test to pin down beyond the existing behavior: with the agreement unchecked, the toast appears and no code is requested.